The countdown in the Ramadan premium dialog is hard to read and maintain. Its locals are misnamed: the value shown as minutes is called `hours`, another is called `days`, and some values are computed but never used. The timer is also started through a forced cast. The displayed countdown should stay exactly the same, and the code should say what it does.

In `onTick`, the code turns `millisUntilFinished` into a Duration named `mills`. It then computes `days` from `inWholeHours` and `millis` from `inWholeNanoseconds`, and neither is ever read. It also computes `hours` as `inWholeMinutes % 60` and formats that as the minutes string. The output is correct, because the total is 45000 ms and so the minutes field shows "00", as the existing comment says. The names still mislead anyone reading it. I'll rename the Duration to `remaining`, rename the minutes value to `minutes`, and drop the two unused values. The `%02d` formatting and the `setTextTimer(sSeconds, sMinutes)` call stay as they are.

After the timer is built, it is started with `(timer as CountDownTimer).start()`. Since `timer` is probably a nullable property, I'll replace that with `timer?.start()`. It is assigned just before, so it won't be null there, and the safe call avoids a cast that could throw. Nothing else depends on the removed locals. A test should check the formatting on a few ticks: 44500 ms gives "00" and "44", and values just under a minute boundary produce two-digit strings.